The work-mode guide fragments (resolution, spotlight, human filtering, motion filtering) each decide whether their button finishes the flow or moves on. They read and write that "last page" state through a getter/setter pair on the shared base fragment. The callers should read and assign it directly as a Kotlin property, with the same behaviour as now.

Today initView in the resolution fragment calls setFinishBtn(true). It then walks mViewModel.mWorkModeSpecsList and calls setFinishBtn(false) whenever it meets "humanFilter", "sirenDuration" or "spotlightBrightness". After the loop it checks isFinishBtn() to relabel btnResolutionNext with key_common_complete. btnNextClick checks isFinishBtn() again to choose between saveWorkMode and navigating to the next page. The spotlight, human-filtering and motion-filtering fragments follow the same pattern with their own identifiers. The plan is to treat isFinishBtn as a property and read and assign it directly, which probably means BaseWorkModeFragment exposes a var. That part still needs a check in the base class, along with any other subclass still calling the old methods.

The logic itself must not change. The flag is set to true first, cleared inside the loop, and only read after the loop, because a later-step identifier can appear anywhere in the list. In the spotlight fragment I also switch to the setSafeOnClickListener extension on the button, as the other fragments already do. A test should pin down two things for each fragment: a spec list with no later step shows the complete text and saves, and a list containing one of the later identifiers keeps the layout text and navigates.